The template export serializers disagree on names for the same things. The export destination on the shared generator data goes by several names, the helper that turns a source file into its path inside the exported package has more than one name, and the mask anchor getters are named differently from the "modelanchor…" attributes they feed. This makes the serializers hard to read side by side and easy to wire up wrongly. The shared names are being unified across every serializer. This serializer needs to follow the unified names while producing exactly the same XML and folder layout.

This serializer writes mask, palette and pattern elements for a feature. For colored masks it copies the mask files into the feature subfolder and writes "src" and "secondsrc" through TemplateUtils.getExportPath. It then writes the six "modelanchor…" point attributes from getAnchorLeft, getAnchorLeftTop and the related getters. For palettes and patterns it builds the output folder from data.exportRoot plus the subfolder name, adds a "thumb/" folder, and creates both through TemplateUtils.makeDirs. None of these names matches what the other generators are moving to. EyeLidGenerator read baseFolder, PeltaRelSerializer read outputFolder, and the path helper was called toExportPath in one place and getExportPath in another. All of them are converging on exportFolder, toOutputPath and the getModelAnchor… getters.

The cause is naming drift, not a logic fault. The same idea got different names in different serializers, and the anchor getters dropped the "model" prefix that the XML attributes carry. Once the shared data class and the utility object use the unified names, this file has to move with them or it stops compiling. The plan is a strict rename: data.exportFolder replaces data.exportRoot, toOutputPath replaces getExportPath, ensureDirectory replaces makeDirs, and getModelAnchorLeft through getModelAnchorRightBottom replace the old anchor getters on both the colored-mask item and the pattern item.

I am keeping the change mechanical and not tidying behavior along the way. One example is the note that the palette loop rebuilds both folders for every palette. Another is that pattern masks are copied without the emptiness check that colored masks get. Both are tempting to touch, but mixing behavior changes into a rename would make it hard to check that the output stayed the same. The XML attribute strings stay as they are, so consumers of the generated template see no difference. The comment above the palette folders still refers to makeDirs tolerating existing folders. I need to check whether ensureDirectory has the same tolerance before I trust that comment, and the wording should be updated to match whichever helper is called.

On edge cases, "secondsrc" is written through the path helper even when maskRealPath is empty, because only the copy is guarded. Whatever the renamed helper returns for an empty path becomes the attribute value. I should confirm that toOutputPath handles empty input the way getExportPath did. The folder string is built by plain concatenation, so exportFolder probably has to end with a separator, as the old field did. PeltaRelSerializer relies on the same assumption.

Outside this file, the remaining serializers and generators that read the old folder field, call either old path helper, or use the old anchor getters all need the same treatment. EyeLidGenerator, PeltaRelSerializer and EyewearSerializer are among them. The item classes that expose the anchors also need their getters renamed. I also need to check that nothing else still calls makeDirs, so it can go away cleanly. Since EyeLidGenerator and PeltaRelSerializer call createFolder rather than this helper, it is worth checking how the two relate.

A test should show that serializing a feature with colored masks, palettes and patterns gives byte-identical XML to before. That covers the src and secondsrc values, including an empty second path, and all six anchor points in the right attributes, with left and right not swapped and top and bottom not swapped. It should also check that the feature folder and its "thumb/" folder end up under the export folder, and that a second palette in the same feature does not fail when the folders already exist.